The collision code's names don't match what it actually handles. Two methods and their local box variables call traps "projectiles", even though they walk GameScreen.traps and switch on TrapObject state and type. The pickup loop calls any collectible a "coin", though it covers every effect type. The fire-versus-exit check calls the animator's box "choppy". The overlap helper also stores its result in a variable only to return it on the next line. I want the names to say what the code actually touches, with behaviour left exactly as it is, so the collision pass is easier to follow and change later.

The collision pass in this class runs a fixed sequence each tick: special hits, trigger hits, unit hits, then two trap checks, the overlap flags, pickups, and unit hits again. The two trap checks are named checkProjectileHits and checkProjectileEnemyHits, and each keeps a local called projBox. Both loop over GameScreen.traps, and the enemy check also loops over GameScreen.enemies, but neither touches any projectile array. They skip entries whose state is -1, skip frames that reach TrapObject.frameLimits for the trap's type, and take the bounds from getBounds(). So "projectile" is just the wrong word, and anyone reading the call sequence would go hunting for a projectile array that these methods never use.

The other names have the same problem. In collectPickups the local coinBox holds the bounds of every entry in GameScreen.effects. The branch on type <= 4 shows the loop handles several kinds of goods, not just coins, so I'll call it goodsBox. In the loop that deactivates monsters whose effectType is 5, the animator's bounds sit in choppyBox. I can't tell what "choppy" is meant to say. The box that gets tested against the exit box is the fire animation's, so fireBox describes it better. These are local names, and renaming them changes nothing outside their loops.

I'm renaming the two public methods to checkTrapHits and checkTrapEnemyHits, and projBox to trapBox in both. The methods are public static, so other classes might call them. The update sequence here is the only caller I know of, but I still need to search the project for the old names before I remove them. If something outside calls them, a blind rename breaks the build. I did consider keeping the old names as thin wrappers that forward to the new ones, and decided against it. Keeping them would leave the misleading names around, which is the thing I'm trying to get rid of.

In intersects, the boolean local collision exists only so the next line can return it. Returning the conjunction directly keeps the same strict comparisons: a[0] < bRight, aRight > b[0], a[1] < bBottom, aBottom > b[1]. Boxes that only touch along an edge still don't count as overlapping, and the 5- and 10-pixel depth tolerances in the callers stay as they are.

I'm not touching any logic. That includes the checks in the trap-player method that only call getClass() and do nothing else, and the fact that checkUnitHits runs twice in the sequence. Those may be worth a look another time, but this pass is about names only. Other classes are getting the same treatment, with meaningful parameter and local names and redundant casts dropped. This file's part is the trap and pickup naming.

Nothing here can be measured at runtime, so the real check is that the project compiles with no leftover references to the old method names. If there's a collision test harness, it should show that a trap overlapping the player's attack box, or an enemy's body box, within the depth tolerance gives the same state changes as before. It should also show that edge-touching boxes still don't intersect, and that a pickup more than 10 units away in depth is still ignored.